The error handlers in this file call login and auth-warning helpers that are being renamed. The logout-to-login redirect and the auth warning built from a JSON response still use the old names. They need to move to the renamed helpers so the code builds and forced logout and auth-warning dialogs keep working.

Today SuspendCommonExceptionHandler has two places in its error interception that show a toast, log out through AppModel, and send the current activity to login with ActUtil.toLogin. showAuthWarning hands the raw response string to AuthWarnManager.showWarning, casting the current activity to Activity and passing null as the second argument. Those helpers are being renamed to ActUtil.startLogin and AuthWarnManager.showWarnFromJson. VkExceptionAction is moving to the same names, so this class has to follow or it will stop compiling. The renamed warning call there now casts its tag with "as? ViewGroup", so the second parameter is probably a nullable ViewGroup. Passing null here should still fit.

I'm keeping the change to a straight swap. The surrounding logic stays as it is: the null check on context in showAuthWarning, and logout running before navigation. startLogin may get a null context in the interceptError paths, the same as toLogin did, so how it handles null still needs a look. A test should check that an auth error triggers logout plus startLogin, and that showAuthWarning reaches showWarnFromJson with the response.